The ad play tracker in the playback report package still relies on the old event classes from the playback monitor package and on the player-data copy of PlayerStatistics. The player's statistics events and the statistics model have moved to new homes. The tracker should follow the new event types, so that pre-roll ad detection and play reporting keep working once the old classes are gone.

Right now AdPlayTracker imports AdEvent, PlayStopEvent and VideoStartEvent from playback.monitor.event, and PlayerStatistics from player.data.model. Its onAdEvent takes an AdEvent and sets hasAd when the event carries ad info whose ad type is 0, which means a pre-roll ad. PlayerEventLogger feeds it from its case for event type 1300. The ad state event in statistics.core.event also uses 1300, and its getAdInfo returns a CupidAdState. So I can switch the parameter type without touching the body. I just need CupidAdState to still offer getAdType, which I should check.

Apart from the parameter type, I am only moving imports. PlayStopEvent and VideoStartEvent now come from statistics.core.event, and PlayerStatistics comes from org.teldetix.video.mode, the same type PlayerInfoUtils now returns. I am not keeping an adapter for the old AdEvent, because PlayerEventLogger is being changed in the same way and would then never pass one. It is worth a test that sends a 1300 AdStateEvent with ad type 0 through the logger and checks that hasAd ends up true, and that a non-zero ad type or null ad info leaves it false.